The preferences presenter's interface uses method names left over from older settings (show online, push, sound, vibrate) that no longer match the email notification toggles they control. This makes the settings screen easy to wire incorrectly. Each method should be named after the email preference it actually reads or writes.

Today IPreferencesPresenter exposes setShowOnline, setNotifyMessages, setNotifyAlerts and setPushEnabled, plus isEmailEnabled, isPushEnabled, isVibrateEnabled and isSoundEnabled. In PreferencesPresenter these are really email toggles backed by privacySettingsCache. For example, isSoundEnabled returns isAllowEmailFriendRequestNotification, and setNotifyMessages reports failures to onEmailCruisesError. The settings fragment calls them in ways that only look right if you already know the mapping. emailFriendRequestsSwitch reads isSoundEnabled, emailFriendAttendingSwitch reads isVibrateEnabled, and onEmailMessagesClicked calls setShowOnline. The names hide the meaning and invite miswiring.

I am renaming each method after the email preference it controls: messages, cruises, friend requests and friend attending. I am keeping the behaviour as it is, which is a rename rather than a redesign or a split into new types. The implementing presenter and every caller in the fragment have to follow, including both switch-refresh paths. The comments in PreferencesPresenter that say "same rules as setShowOnline" need to point to the new name. Other implementers or mocks of the interface probably exist and still need a look. A test should check that each switch handler calls the matching setter and that each getter still reads the same privacy flag it reads today.